The code looks up preferences by bare numbers: 5 for the browser, 0 for the institute, 3 for the spreadsheet directory, and so on. Readers have to rely on nearby comments to know what each number means. The uploader's timer delay is also called ONE_SECOND even though it is 100 ms. Preference lookups and that delay should have names that say what they are, so the code is easier to read and maintain.

In the uploader dialog, the Timer that polls the upload task uses a constant named ONE_SECOND, but its value is 100. The doc comment even notes that this means about ten polls a second. The name is misleading, so I'll rename it to say it is the progress bar's update interval and keep the value of 100. After the upload finishes, the code calls getPreference(5) and compares the result with "Not defined" to choose between showing written confirmation instructions and opening the shipment form. The 5 stands for the browser preference.

The fix is named index constants on PreferencesInterface, such as BROWSER. I'd rather do that than keep adding explanatory comments beside magic numbers, because the comments can drift out of step with the code while a constant cannot. Each constant has to keep the exact same index so behaviour doesn't change. BROWSER must be 5, INSTITUTE 0, SPD_DIR 3, and the others need checking the same way. Other callers get the same substitution: the menu bar, the info data table pane, the image viewer, the data frame, the gui default menus and the shipment table writer. The comment in this file that mentions "preference 5" needs rewording. A test should check that each named constant matches its old index, and that the "Not defined" browser branch still produces the same message.